The trade query pages no longer compile against the current packet library. EnoPacket is imported from an old package, and the parseAll entry point they call has gone. This history-query base page, and its siblings, must build again and keep reading the server reply as before.

This page imports EnoPacket from com.talvirex.protocol and splits the reply bytes with EnoPacket.parseAll(data). It then keeps only the first packet as result and checks isError() on it. The library now ships EnoPacket under com.talvirex.data, and the splitting call is named parse. It still returns an array of packets. So the page fails to build, and the fix is only a rename: switch the import and the method name. The rest of the handling stays as it is: the first packet is taken and isError() is checked. I am not adding a wrapper or a compatibility shim. Every other page is being moved the same way, with getErrorInfo becoming getErrorMessage, getFieldIndex becoming getColumnIndex, and the TradeConfig package and field changing too. A single consistent rename is cleaner than keeping old names alive.

One edge case stays as it is: pkgs[0] is read without a length check, so an empty array would still throw. I am not changing that here. It is worth a look, because some sibling pages guard on length and this one does not. A test should feed a normal reply and an error reply through the page. It should confirm that the first packet still drives the result and that the error alert still shows.